In the answered-questions list, a question with no answers can show the answer options of another question. This happens when its row reuses a view that held an earlier question. Rows for questions without answers should show no options, so users never see answers that belong to a different question.

In AnsweredAdapter's bind code, the holder gets the new question text. Then, only when questionResBean.answers is non-null and non-empty, it clears lnlRootView with removeAllViews and adds one option row per answer, labelled from 65 upward (A, B, C...). The existing comment already admits the flaw. When answers is null or empty, the clear never runs, so a recycled mAnswerViewHolder keeps the option views of whatever question it last showed.

The simplest fix is to move removeAllViews out of the conditional so it runs on every bind, before the answers check. Clearing an already-empty LinearLayout costs almost nothing. I could add an else branch instead, but that repeats the call and keeps two code paths where one will do. Nothing else should need to change, though other per-bind state on the holder probably deserves a look for the same recycling issue. A test should bind a holder to a question with answers, then rebind it to one whose answers is null and one whose answers is empty, and check that lnlRootView has no children each time. It should also check that a normal rebind replaces the rows rather than appending to them.